The image URL helper in the util package is called ImageUrlBuilder2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. We want it to carry a clear, descriptive name everywhere it is used, so callers that build avatar and background URLs read plainly.

Right now EmbattleStrategyListFragment imports com.netease.nieapp.util.ImageUrlBuilder2. When mode is nonzero and headIcon exists, it calls ImageUrlBuilder2.defaultImageUrl(lineup.player.avatar) and hands the result to AppImageLoader. The class is just a set of static URL helpers, defaultImageUrl and jpegUrl among them, so "Builder2" is misleading. I'll rename it to ImageUrls, a name that says what it holds. Behaviour stays the same; the URL it produces for the avatar does not change.

This is a rename across the project, not a local edit. Every caller has to switch its import and call sites in the same change, or the build breaks. That covers PigeonControlService, LocationView, ReceiveFlowerBoardAdapter, DirectShareTargetService, UserHeaderFragment, UserHomePageHeaderView, ViewUserIconActivity and any others a project-wide search turns up. I'll grep for leftover ImageUrlBuilder2 references, including any in non-Java resources. No new test is needed. A successful compile, plus the existing URL tests still passing, is enough to confirm it.